In PrescriptionManager, two local lists are named list2, which says nothing about what they hold. One is the weeks already stored for a stage, which decide whether generation is skipped. The other is a heart-rate record's available runs. The names should say what each list contains so the code reads clearly, with behaviour left exactly as it is.

In exePrescriptionTimeLine, list2 holds the weeks that getPrescriptionDbManage().getWeeks already returns for the user, prescription and stage. If that result is non-null and non-empty, the method returns early, so nothing is generated when the stage already has weeks. The name hides that role, and it sits beside the list parameter, so it is easy to mix up which one is the incoming data. In the heart-rate upload loop, list2 is each record's AvailableData, fetched by getAppId and passed straight to setAvailableList. I am renaming these to existingWeeks and availableList. This fits the other files being cleaned up in the same pass, such as parsedRecords, states and remarks.

This is a rename only. The null and empty checks, the early return and the call to exePrescriptionDataDateList stay as they are. I am not merging the per-record lookup into the setter call, because that would change the code's shape for no gain. Both variables are local, so no other code needs changing. No new test is needed. Existing behaviour, such as skipping generation when weeks exist, should still pass unchanged.